On the forgot-password screen, if someone asks for a verification code for a phone number that has no account, then corrects the number and asks again, the second request should go through and a code should be sent to the corrected number. Today the screen can get stuck after that first failed request. Users who mistype their number need to be able to recover without leaving the screen.

The path I want covered starts on the login screen. The user switches mode, types a number with no account, taps "forgot password", requests a code on the forget screen, fixes the number, and requests again. The backend answers the first request on /account/verifycode/settingPassword without creating a code. The user should then be able to retry with the right number and have a code land in the store's smsCodes for it. The risk is probably that the send button, or some state on the forget activity, is left disabled or locked after a failure. The user would then be stuck.

I'm writing this as a regression test beside the existing password-update tests, reusing P05Run, the backend store, and the type helper. The test waits for the first request to reach the server and for mBtnSendCode to be enabled again before retyping. It also sleeps a little over a second, because the button accepts only one tap a second, and without that pause the second tap would be ignored for the wrong reason. What the test pins down is that the corrected number ends up with an sms code. Whether the activity code itself needs a fix still needs a look once this test runs.